Uploading control applications to units is unreliable. When a unit refuses an upload, for example because the password is wrong, `uploadControlApp` still returns 0, so callers treat the refusal as success. The earlier error text is also lost when the message is reset. Images with an odd number of bytes get a wrong checksum and do not upload. Refused commands leave their TCP connection open. The on-chip simulation listener never releases its port or the accepted connection. Failures must reach the caller with their real code, and every connection must be closed.

In the upload loop, each unit gets two commands: the description upload, then the control application upload. Each failure appends to `errMess` and increments `nerr`, but when the loop finishes the method returns 0. Between the two commands, `errMess` is set to "Loading control app. ", which throws away any description error already recorded. I will keep the last failing code in `err` and return it. I will also append the loading text to `errMess` instead of replacing it. The success message is still set only when `nerr` is 0. A caller that sends the wrong password now gets the refusal code, 7 with the reason in the high byte, not 0. If several units fail, only the last code is returned. That is enough to tell failure from success, and the full detail stays in `errMess`.

In the checksum routine, the words are probably summed from `usrCmd` starting at `offset`. The trailing byte for an odd `nData`, however, is read at `nData-1` with no offset. When the offset is non-zero, the checksum picks up an unrelated byte, so an odd-sized image fails at the unit. The fix is to read `usrCmd[nData-1+offset]`. A test should build an image with seven code bytes so its length is odd. It should also give a variable a RAM pointer with its high byte set, so the trailing byte is not zero by chance. The test then checks that the upload returns 0 and that the unit received an odd-length image.

`sendUserCommand` has many return points after the connection is made. These include timeouts, bad replies, and the final refusal `7 | (rxMsg[6]<<8)`. Most of them skip `sct.close()`, so a unit that waits for the client to hang up waits forever. I could add a close before each return, but that is fragile with this many exits. Instead, I will wrap everything after the "connected successfully" point in a try with a finally that closes `sct` and ignores `IOException`. The early returns during the connect retries happen before any socket is connected, so they stay outside the wrapper. A test can play a unit on a plain `ServerSocket`: read the 48-byte request, send a refusal, then read from the socket. It should get -1 once the client closes.

The two listening methods, the second being the on-chip simulation, create a `ServerSocket` under `@SuppressWarnings("resource")` and never close it. A second run on the same port then fails. Only one connection is ever accepted, so try-with-resources around creation and `accept` is the right scope. The accepted `sct` stays usable after the listener closes. For the simulation path, I will also wrap the long session after "A connection accepted." in a try/finally that closes `sct`. Whether the first listening method needs the same treatment for its accepted socket still needs a look.

Alongside this, `CryptMachine` has to mask key bytes with `& 0xFF`. Otherwise non-ASCII keys produce negative key bytes and mismatched ciphers. A test should send a command with such a key and expect 0. The refused-upload check fits into the existing wrong-password test.